On the interest group screen, the collect button does not show whether the group is already collected once the detail data loads. Tapping comment, share or "create/join now" before the group details arrive can crash the screen. Opening the comment panel also leaves a tab in the radio group looking checked. The screen should show the correct collected state, ignore these taps until data exists, and clear the tab selection when commenting.

When the detail request comes back, the code sets `isCollect` from the response, but nothing pushes that value to `btn_collection`. The button keeps its default look until the user taps it. I'll call `btn_collection.setSelected(isCollect)` right after `isCollect` is decided, inside that same branch, so the button reflects the server state as soon as it is known. The comment, share and experience handlers all dereference `orgVo`. Share and experience call getters such as `getTitle`, `getShareUrl` and `getSubTitle`, and the comment fragment probably needs the group too. `orgVo` is only filled once the network response arrives, so a quick tap can throw a NullPointerException.

For comment I'm adding `orgVo != null` to the existing `isLogin()` check. `isLogin()` still runs first, so a logged-out user still gets sent away as before. For share and experience a plain early `break` is the smallest guard. It also stops `share_btn` from toggling its selected state when no popup will open. Opening the evaluation fragment should also call `rg.clearCheck()` so no radio tab stays highlighted behind it. Tests should check three things: taps on these buttons before data loads do nothing and don't crash, the collect button matches the server's collected flag after load, and the radio group has no checked item once the comment panel opens.